The auth payment interactor factory, like the other DI factories in this module, is typed against unclear short names: oc.c_2 for the factory contract, pc.a_2 for its providers, and oc.f_2.d for the null check. Readers cannot tell these are the standard Dagger and javax.inject contracts, which makes the wiring hard to follow and to maintain. The factory should declare those standard types by their real names and behave exactly as it does now.

Right now AuthPaymentInteractorFactory implements oc.c_2. It holds two pc.a_2 providers for the payment and the payment option. In get() it reads paymentProvider first and paymentOptionProvider second, casts the results to PaymentAuth and PaymentOption, and passes them to the static AuthModule.authPaymentInteractor. It then wraps the result in oc.f_2.d and casts it to AuthPaymentInteractor. By their use, these names are probably Dagger's Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. I will replace them with those fully qualified names in the class declaration, the fields, the constructor and the static create method.

I will keep the rest as it is: the order the providers are read in, the casts, the module field that get() never uses, and the create signature. That way callers that pass providers into create only see a change in the parameter type. The sibling factories (AuthInteractorFactory, MetricsLoggerFactory, YandexReporterFactory, PaymentInteractorFactory, LoadPaymentInfoFactory, YooProfilerFactory) get the same renaming, so the module stays consistent. The YooProfilerFactory comment still refers to oc.f_2.d and should be updated too. The components that call create() still need a look to make sure they pass javax.inject.Provider instances. A test should check two things: get() returns the interactor built from the two provided values, and a null from authPaymentInteractor is still rejected by the precondition check.